The post-race network menu code is cluttered with explicit casts to UIWindow on values that are already that type: the spectate and force-race-finish background elements, and each player entry read from the players list. These casts add noise, produce redundant-cast warnings, and hide the casts that really matter. Remove them without changing any behaviour of the menu.

In MenuNetPostRace, GetElem results for ID_BKG_SPECTATE and ID_BKG_FORCE_RACE_FINISH are cast to UIWindow, and the loop over m_cPlayers casts GetItem(i) to UIWindow. These casts only make sense if GetElem and GetItem hand back something more general than UIWindow. I am dropping them, so this relies on GetElem returning UIWindow or a subtype, and GetItem returning UIWindow for m_cPlayers. That needs confirming in the project, for example a generic list type or a typed return value. Otherwise the bare assignments will not compile. The casts to UIMenuButton, UIEditWithHistory, UIListBox and UIStatic still narrow the type, so they stay.

A similar cleanup elsewhere drops a redundant GameLogic cast around RallyGame.GetGameLogic(), so this fits a broader sweep of redundant casts. Nothing at runtime should change. A redundant upcast never threw and never changed dispatch. The check is simply that the file compiles with no new warnings and that the post-race screen still fills in the player rows and the spectate and force-finish backgrounds as it does now.